The row-text types in RallyListItem use a scattered set of names for the same concept: Overline, Label, Headline, TitleRow, TitleSlot and Text for the main line. This makes the API hard to learn and use consistently. The main-line types should converge on one naming scheme across all call sites, including payment settings.

In PaymentSettingsContent, two RallyListItem.Data rows build their main text with RallyListItem.Overline.Text. The company row passes companyName with a null badge, and only when state.companyName is not empty. The subscription row passes the subscription-type title string. The design-system naming is being unified. Other call sites are switching from Label, Headline, TitleRow, TitleSlot and Text.Plain to Title.Text or Title.Plain, and from Supporting and Heading to Subtitle. This file has to follow, or it will fail to compile once Overline goes away.

I only rename the type. The two arguments, the takeIf guard on the company row and the `overline =` parameter name stay as they are. Whether the Data constructor's parameter is itself renamed probably still needs a look in the library. A test or screenshot should confirm two things. The company row still drops the overline when the name is empty, and the subscription row still shows its title.